The CalendarX tests carry a leftover: their setup helper takes a list that collects every date the calendar reports as changed, yet no test reads it, and each caller passes a fresh empty list. This sits beside the popup rework, where a popup's opaque background now comes from Window.open. The tests should stay lean and check only what they claim.

The private `calendar` helper takes a `Bench` and a `List<Date> heard`. It builds a `CalendarX` whose change listener appends each date to that list. Both `malformedDateIsRefusedUntilMended` and `sheetOpensOpaqueAndEscapeClosesIt` pass `new ArrayList<>()` and never look at it afterwards, so the parameter is dead weight. It also suggests that listener notifications are being checked when they are not. I am dropping the parameter. The `changed(Date)` override stays with an empty body, because the constructor still needs a listener. The `ArrayList` and `List` imports go with it.

I could start asserting on the collected dates instead. But neither test is about notification. The malformed-date test is about refusing input until it is mended. A notification assertion would pin behaviour the tests do not name, and it belongs in its own test if it is wanted. The other change this travels with moves popup opacity: `Popup` no longer fills its background in `render`, and per its comment `Window.open` now gives it a background of its skin's colour. So `sheetOpensOpaqueAndEscapeClosesIt` matters most here. It should still confirm that `CalendarX.Editor.dater` is opaque once opened by the click near the right edge, and that Escape closes it. Whether its current assertions really check the background that `Window.open` sets probably still needs a look.